The WAS server-status check has three problems. When the status command fails, the thrown error echoes the full command, admin password included. When the command succeeds but its output has no recognizable exit codes, the check breaks instead of reporting that the state is unknown. The startServer log path also gets quoted, so opening it as a file fails.

On the failure branch, when getWasExitCodes returns null, the code builds a CmdException from serverStatusCmd.toString(). That string carries whatever credentials were appended, so the password ends up in exception messages and logs. I mask it by cutting the text at the first "-password" and adding a fixed "-password **********". The check is indexOf(...) > 0, and that is fine because the command never starts with that flag. Anything after the password, such as other options, is dropped from the message, and that is acceptable for diagnostics. Masking here is the simplest fix. Rebuilding the command without the password would mean changing how serverStatusCmd is assembled. On the success branch, a null returnCodes currently falls through to later code that probably dereferences it. Instead I log stdout through ShowMessage.writeLogOutput, so someone can see what came back, and return SERVER_UNKNOWN_STATE.

For startServer, wasLog is wrapped in quoteOrUnquote and then passed to new File(wasLog). On paths containing spaces, that File would have literal quotes in its name. The path needs to stay unquoted. I still need to check whether wasLog is also inserted into the shell command later, because that spot would need its own quoting. Tests should cover three things: the exception message masks the password, unparseable successful output gives the unknown state, and wasLogFile resolves when the path contains spaces.